The view-binding classes for the weather screen and the other layouts are written against a data-binding API with unclear short names: an unclear component type, and methods such as h, j, b and d. They do not line up with the standard androidx data-binding library, so they cannot be built or used against it. These classes should extend the real ViewDataBinding: take the library's binding component and use its usual lifecycle calls, such as executeBindings and hasPendingBindings, so the screens inflate and bind as they do today.

Right now the weather-now binding's public constructor takes a component of the unclear type c_2. It builds its bindings array through a static ViewDataBinding.h call with the root, a size of 12 and viewIdMap. The private constructor then marks the binding dirty with mDirtyFlags set to 0x1 and calls j(). It overrides b(), which clears the flags, and d(), which reports whether the flags are nonzero. None of these names appear in androidx.databinding. ViewDataBinding there declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as methods a subclass must provide. Its mapBindings also takes an extra argument for included layouts.

I want to rename to the library API rather than add an adapter layer, so the behaviour stays exactly as it is. The constructor takes DataBindingComponent and calls mapBindings with the same size and null for includes, since these layouts probably have no include tags. It ends with invalidateAll instead of j(). b() becomes executeBindings and d() becomes hasPendingBindings. I also need to supply the overrides the class never had. invalidateAll sets the flag to 0x1 and calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing observable is bound. The bindings-array casts and index order stay as they are.

The same rewrite has to go through the bottom marker, contact, station select and home bindings. The base binding classes probably need their constructor parameter type changed too, and that still needs a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears that, and that invalidateAll sets it again. It should also check that setVariable returns false and that the root view's R.id.dataBinding tag holds the binding.